The menu list takes its entries as an opaque collection type whose name gives no hint of what it is. Callers such as the brand menu and the main menu screen should be able to pass a standard immutable list. That lets list stability be read at the call site and keeps menu signatures consistent.

Today showMenuList accepts its menu as Rb.b_2<? extends MenuItem>. Its meaning is unclear from the name, and every caller has to produce that type. The brand menu passes its item list straight through, and the SNS menu takes nested Rb.b_2 rows in the same way. I want these composables to take kotlinx.collections.immutable.ImmutableList instead. That type states the read-only contract plainly, and Compose can treat it as stable for skipping. I will change the parameter type and the import, and leave the dirty-slot handling alone: menu keeps mask 112, and the body only reads the list.

Other code has to follow. BrandMenu's data class has to hand over an ImmutableList, which probably means its items field moves to an ImmutableList-typed one. SnsMenu needs the same switch for its rows. A new main-menu wrapper can then forward to showMenuList directly. Any other caller that still builds an Rb.b_2 needs a look. A test should confirm that an unchanged ImmutableList lets the list skip recomposition, and that it renders entries in order for both the logged-in and logged-out cases.